When the "data" node lacks one of its expected children (for example, only Show__Network is set), the splash screen crashes reading it instead of continuing. Missing entries should clear any previously cached value so readers use their defaults, and Home should still open on schedule.

Right now onDataChange calls getValue().toString() on each of the five children. It assumes all of them exist, so a partial node throws a NullPointerException there. The preferences are never written and the delayed start of Home is never scheduled. I'll switch each read to Objects.toString(value, null). That keeps a missing child as null rather than inventing a placeholder string. Because putString with a null value removes the key, a stale cached value such as an old rating is dropped and its readers fall back to their defaults. Substituting something like an empty string would instead leave readers seeing a value they probably don't expect.

I also want the delayed start__app to be cancelled when the activity is destroyed, so I'll keep one Handler field and clear its callbacks in onDestroy. The new test should write a node holding only Show__Network set to "none", with a rating stored beforehand. It should check that string_activeads is "none", that the rating key is gone, and that Home opens after 4000 ms.